Several fields on AnimationEditor have names that say nothing about what they hold. Examples are a numbered currentFile2 for the file picked in the chooser, showGrid for "clipboard holds an image", activeTool for the gradient cycle method, currentFile for a fetched version string, and busy2 for a conversion result. This makes the code easy to misread. They should carry names that match their meaning, with no change in behaviour.

In this listener, an approved selection in the file chooser stores the absolute path in AnimationEditor.currentFile2. The code then checks for a dot after the first character and, if no known extension is found, appends the filter's extension from Constants.fileExtensions[owner.lastIndex][owner.filterIndex]. The field's own doc comment calls it the file picked in the chooser, yet the name reads like a second copy of currentFile. currentFile in turn holds the version page text that DownloadWorker reads. I am renaming it to chosenFile, which matches the comment and frees the naming from that confusion.

This is purely a rename. The extension logic, the lastIndexOf comparisons and the append stay as they are. Every reference has to move at once, or the build breaks. That covers the saveAs calls in the action dispatcher and SelectionMaskPanel, and lastExportPath in the export case. I am renaming the sibling fields in the same pass: showGrid to canPaste (the comment that mentions it needs updating too), activeTool to gradientCycle, activeTool2 to paletteMode, currentFile to latestVersion, and busy2 to converted. Files I am not touching here probably also refer to these fields, so I will search the whole project for each old name. There is no behaviour to test beyond the build succeeding. Any test of save-as appending the filter extension should still pass unchanged.